In segment comparison, each effort's drawn track stops one point short: the final point of the segment is dropped. Because getEnd() is the index of the effort's last point, the drawn path should include it, so compared efforts show their complete extent.

Today the comparison screen slices each effort with points.subList(segment.getStart(), segment.getEnd()). The comment treats the end as exclusive, so start 10 and end 50 yield 40 points at indices 10 to 49. But getEnd() is the index of the effort's last point, not one past it, so the point at index getEnd() never reaches the point group and the polyline ends early. The fix is to pass getEnd() + 1 as the exclusive bound, giving 41 points for that example. Shifting getEnd() itself would ripple into every other caller, so I keep the change local to the slice.

Bounds are already covered: the loop skips a segment unless points.size() is greater than getEnd(), so getEnd() + 1 is at most the list size and subList will not throw. The marker still takes subList.get(0), which stays at index getStart(). A start equal to end now gives one point rather than an empty list, so subList.get(0) no longer fails in that case. I update the comment to match. A test should check that the point group's length is end minus start plus one, and that its last element is points.get(getEnd()).